When the user switches service address in ServeOneActivity, the price-change toast is shown with a bare 0 as its duration. A reader cannot tell what that number means. The call should say plainly that the toast is short, and it should still appear exactly as it does now.

After the address detail is applied, the code sets MyApplication.longitude and posts a HomeMessageEvent. It then reads the change_price string and calls CommonUtils.showCenterToast(mBaseActivity, message, 0). The third argument is probably a toast duration, but the literal 0 hides that. Android's Toast.LENGTH_SHORT has the value 0, so naming it keeps the behaviour the same and makes the intent clear. I use the platform constant rather than adding a local one, because it already says exactly what is meant and other callers can use it too.

I still need to check that showCenterToast passes this value on as a Toast duration and does not treat it some other way. I also need to check that android.widget.Toast is imported in this file. If it is not, the file will not compile until I add the import. Nothing else depends on this call. A check only needs to confirm that the price-change toast still appears centred with the short duration after an address change.